Every manager in the SDK tags its outgoing requests with a bare integer through setServiceRequestMethod: 61–66 in search, 1–3 in login, 28, 40–42, 71 and 72 in the viewer manager, and the 90s in config. Nobody can tell from the call site which operation a number stands for. A typo or a reused value would silently misroute or mislabel a request. The wanted outcome is that each call site names the operation it performs, every value stays exactly what it is today, and future readers and reviewers can check the mapping in one place.

Right now each request builder in the search manager calls setServiceRequestMethod with an integer literal. The speech search trigger uses 61, facet search results use 62, program search initiation uses 63, program search results use 64, content search initiation uses 65, and content search results use 66. Nothing at the call site explains these numbers, except that the surrounding code hints at which is which through the response class or the HTTP method. The same pattern runs through the login manager (1, 2, 3), the viewer manager (40, 41, 28, 42, 71, 72) and the config manager (91–96, 48, and probably more). The only documentation is a few comments like "only the request method value differs (1 here, 2 in logout)".

The cause of the problem is simply that the request-method identifier is a magic number spread across many files. Whatever consumes it, probably the network proxy or a response dispatcher, keys behaviour on the value. So a wrong digit wouldn't fail to compile. It would just produce a request that gets handled as some other operation. I want named constants in one shared class in the network package, next to QUErrorCodes, so that every manager imports the same definitions.

I could define private constants per manager, but that would scatter the mapping again and would not stop two managers from picking colliding values. An enum is the other option the code hints at, but setServiceRequestMethod takes an int, and changing its signature would ripple into QURequest, its subclasses such as QUSearchRequest, QUProgramRequest and QUConfigRequest, and whatever reads the value back. Plain int constants keep the signature and the runtime values identical, so this stays a pure readability change. For search, the names I plan are METHOD_TRIGGER_SPEECH_SEARCH, METHOD_SEARCH_RESULTS, METHOD_SEARCH_PROGRAM, METHOD_SEARCH_PROGRAM_RESULTS, METHOD_SEARCH_CONTENT and METHOD_SEARCH_CONTENT_RESULTS, each describing what its call site actually does.

The main edge case is getting the value behind each name exactly right. The speech search path sets 61 even though its request also carries search options and a threshold, and the index-results paths use 62, 64 and 66. I must not reorder these while renaming. In the viewer manager, the page fetch picks 72 when channelId is non-null and 71 otherwise, so that branch needs the channel-page and home-page constants respectively. The login and logout calls share one endpoint and differ only by value, so those two constants are the easiest to swap by accident. I also need to check that no two constants end up with the same value unintentionally, and that any code that switches on these numbers elsewhere gets the same names rather than keeping literals.

What else changes: each manager that sets a request method needs the QUConstants import and its literals replaced. That covers search, login, viewer and config, plus any other managers with literals, such as the one using 48 in config for the program password request. Any code that reads getServiceRequestMethod and compares against literals should probably move to the constants too, or the two sides could drift apart.

For testing, the behaviour must not change, so the test should pin each constant to its current integer. For example, METHOD_SEARCH_RESULTS should equal 62, METHOD_SEARCH_CONTENT_RESULTS should equal 66, METHOD_LOGIN should equal 1 and METHOD_FETCH_HOME_PAGE should equal 71. It would also be worth a test that builds a request through a manager with a mocked network proxy and asserts the value it carries. A uniqueness check over all constants would catch accidental collisions later.